Several bond test classes each keep their own private copies of the same small helpers: reading a player's party slots, fetching the last chat message a player received, and discarding a batch of entities. The commands test also keeps its own private copies of the village centre constant and the teleport, village-restore and area-clearing routines. These copies drift and clutter every test. I want these utilities to live once in the shared test support class, used by every bond test. Test behaviour must stay the same, and no test should change what it checks.

Right now BondContractTest ends with three private static helpers. partySlots takes a class_3222, looks up BondPartySavedData for the player's world and returns the player's slot array. lastMessage takes a class_1657 and returns the text of the last entry in player.messages. discard calls method_31472 on each entity it is given. BondItemUseTest calls helpers with the same names and also imports class_1657, so it probably has its own copies. BondCraftCommandsTest has private moveTo, restoreVillage and discardAround helpers and a private VILLAGE constant at (96, 64, 0). All of these belong next to the other BondTestSupport statics such as useOn, spawn, tick and waitOutOfCombat.

I'll move them into BondTestSupport as package-private statics and keep their names and signatures, so each call site only needs a BondTestSupport. prefix. I'm not using static imports. The existing tests already write BondTestSupport.useOn and BondTestSupport.overworld, so a qualified call reads the same way and makes clear where the helper comes from. I'm also not making a shared base class, because the support class is already a final utility holder and the tests don't inherit from anything.

In BondContractTest I delete the private helpers and the class_1657 import that only lastMessage used. class_3222 stays imported because the tests still take players of that type. class_1297 also stays, because the over-limit test builds a class_1297 array from the spawned list. UUID is still needed for the array assertions. In BondItemUseTest I drop class_1657 and prefix the calls. savedAlly stays local because only that test uses it. In BondCraftCommandsTest I remove VILLAGE and the three world helpers and refer to BondTestSupport.VILLAGE. START_SPAWN and FLOOD_X stay local. BondTestSupport gains imports for class_1657, class_2338 and class_238. It also needs UUID, BondPartySavedData and StartingVillageSavedData to resolve. I still need to check whether they are already imported or in the same package.

Moving moveTo changes one detail. It now calls player() and tick() inside the support class instead of the qualified forms, but it does the same thing: teleport the main player to (x + 0.5, 64, 0.5) and run one tick. discardAround keeps its 130-block inflation around (x, 64, 0) and its rule of skipping class_3222 entities. restoreVillage still marks VILLAGE as placed and resets the world spawn with angle 0. lastMessage will still throw if a player has no messages. Every current caller asserts only after some action has sent a message, so that stays acceptable.

I'm adding short Javadoc on the moved world helpers to say what coordinates they use, because a shared home makes them visible to tests that never saw the originals. VILLAGE is now package-visible, so I need to check the other bond tests for any hard-coded (96, 64, 0) that should use it instead. I'll leave those tests alone unless one obviously duplicates it.

No new tests are needed. The existing suites are the check: every assertion in BondContractTest, BondItemUseTest and BondCraftCommandsTest has to pass unchanged. That shows the shared helpers return the same slots and message text and discard the same entities. The one behaviour to watch is the village restore in the finally blocks, since a mistake there would leak state between command tests.